Inside TripScreenContent, the call to TripUiKt.TripDetailContent casts the o5.g_2 callback to kotlin.jvm.functions.Function1 before passing it. That cast no longer matches what TripDetailContent takes for this parameter. The callback should be passed with the type it already has, so the trip detail screen keeps building and wiring its callback correctly.

In case 0 of this Function2 implementation, I read six captured fields and pass them to TripUiKt.TripDetailContent. The fourth field comes in as o5.g_2 and gets cast to Function1 at the call. The other parameters at this call are tripDto, list, function0, the Function0 function2, the o5.f_2 cast to Function3, composer and changedFlags. The parameter that takes the fourth field is probably being typed as o5.g_2 itself now. If it is, the Function1 cast is either a compile error or a runtime cast that can fail. I drop the cast and pass composeFunction as it is. I don't change the signature to take Function1 again, because that would put the unchecked cast back.

I leave the Function3 cast on function3 alone, since nothing here says that parameter changed. I still need to check that TripDetailContent's declaration actually accepts o5.g_2, and look for other callers that pass this argument as a Function1. A test should render the trip detail path through case 0 and confirm the callback from the fourth field is invoked without a ClassCastException.